When a Pro project is exported as a mock WAR and the temporary project file fails to save without throwing, the export still goes ahead and builds the WAR from a missing or partial project. The user should get a clear error and the export should stop.

In MockAsWarProAction the project is written to a temporary "-project.xml" file with project.saveIn, and only an exception counts as failure. The catch block shows "Failed to save project for WAR: " plus the exception message. saveIn returns a SaveStatus, though, and that value is ignored. A save that fails quietly, or is cancelled, lets the action carry on with a file it cannot trust. SoapUIProMockAsWarGenerator has the same gap.

I'll check the return value. Anything other than SaveStatus.SUCCESS shows "Failed to save project for WAR" and returns early. The existing exception handling stays as it is. I'm treating any non-success status as failure, not just a specific failed value, because a cancelled or other non-success save is just as unusable for building the WAR. In the generator, which has no UI, the same check logs an error naming the project and the temp file and returns false.

A test should stub saveIn to return a non-success status and confirm that no WAR is produced and that the error is reported.